In the people search list, if a filter is active when more results load, the new people are not kept in the full list. Clearing the filter makes them disappear. Results loaded while filtering should still be there after the filter is reset. A cleared list should also start fresh rather than keep a stale filtered copy.

Right now `addItems` appends the response to `totalObjects` and then unconditionally sets `backupObjects = totalObjects`. That aliasing is intended for the unfiltered case, where both names share one list. But `filter` swaps `totalObjects` for a new list and keeps `backupObjects` as the full set for `reloadAdapter`. So if a page arrives while filtered, the rows go only into the filtered list, and the full list is then lost, because `backupObjects` is pointed at the filtered one. To fix this, when `backupObjects` is a different, non-empty list, I'll add the response to it as well and keep the separate reference. Otherwise I keep the aliasing as it is.

`clear` empties `totalObjects`, but a separate filtered backup would survive it. The identity check would then misfire, so `clear` has to re-alias `backupObjects` to `totalObjects` too. One edge case: an empty distinct backup falls through to aliasing, which I think is fine. Tests should cover three things: load, filter, load more, then reset, which should show all rows; no duplicates in the unfiltered path; and clear followed by load.